The approved work locations response refers to a `WorkLocations` type for its list entries, and that reference probably does not resolve to a usable model. It should hold its entries as the same work location model the people list response already uses, so the module builds and callers share one type.

Today `ApprovedWorkLocations` has a `count` and a `workLocations` list, both read by Gson. The list, its getter and its setter are typed `List<WorkLocations>`. There is no import for it, so it can only mean a class of that name in the contractorcompanies package, and that class probably does not exist or is a stray duplicate. The people list package already has `WorkLocation`. I'd rather reuse it than write another near-identical model, so that screens reading approved locations and people get the same type. I'll import it and retype the field, getter and setter together. The `@SerializedName("workLocations")` key stays, so the JSON mapping at the top level does not change.

The catch is that each array element now has to fit `WorkLocation`'s fields. I still need to check that its serialized names match what this endpoint sends. Any callers of `getWorkLocations` or `setWorkLocations` that name the old type also need updating. A test should deserialize a sample with `count` and a `workLocations` array, then assert the count, the list size and at least one populated field per element. It should also check that a missing array leaves the list null.